Some FLV radio streams carry MP3 audio, not AAC. The default proxy silently drops those tags, so a player pointed at such a stream through the proxy gets nothing it can play. The default proxy should also serve MP3-in-FLV streams, delivering plain MPEG audio frames under an "audio/mpeg" content type so standard players can decode them.

Today the FLV demuxer's onAudio only accepts tags whose sound-format nibble is 10. It builds the configuring AudioFrame from the AAC sequence header and passes raw AAC frames on. The loopback server then prefixes every packet with an ADTS header. An MP3 tag, format 2, hits the "AAC only" early return and is discarded. I'll branch on format 2 before that check. The first MP3 tag emits an MP3 AudioFrame, with the rate taken from flag bits 3-2 and mono or stereo from bit 0. The one-byte flags are stripped and the frame bytes are emitted. A flag resets on each onStart so a restarted stream configures again.

On the serving side, the ADTS header has to be written only for AAC. MP3 frames already carry their own sync and header, and wrapping them would corrupt the stream. The content type should come out as "audio/mpeg". That probably comes from the codec's MIME mapping elsewhere, which still needs a look. The test should open the proxy URL for an MP3 FLV fixture and assert that content type. It should then check that the first bytes hold an 11-bit frame sync with layer III bits, which an ADTS header never has.